The Robolectric test driver cannot yet support the login and photo tests we want. Its view lookup only searches the topmost root view, so a view that lives in the current activity's window is reported missing whenever some other root (such as a dialog) is on top. Separately, the code that places a sample picture in the device's Pictures folder is private to the script runner, so ordinary test cases cannot seed images for the photo pickers. Both need fixing before the new tests can be written.

Today `view(idName)` takes `topRootView()`, resolves the id and calls `findViewById` on it. If that root does not hold the id, it throws an AssertionError at once. When a dialog or popup is the top root, any view in the activity underneath can't be reached, even though tests may still need to read or tap it. I'll keep the top root as the first choice, so dialogs still win. If that gives null and `current()` returns an activity, I'll fall back to that activity's decor view. The existing error with `describe()` stays for when neither holds the view. `topRootView()` gets called twice, which is fine for a test helper.

For seeding pictures, `AppStart` has a private `photo` that writes a 64×64 JPEG filled with a single solid color into `Environment.DIRECTORY_PICTURES`. I'll move it into `AppDriver` as a public static method that declares IOException. `AppStart` then calls `AppDriver.photo(arg)` and drops its now-unused imports, and test cases can seed images the same way. `dir.mkdirs()` covers a fresh sandbox. A test should pin down that a view under an open dialog is still found, and that the file lands in Pictures.